When an exercise opens, the screen state fills in the exercise content but never the exercise's ratings. Anything that reads the ratings from the state, such as the title bar's rating action, finds nothing. This applies to both the regular exercise detail and the keyword-transformation exercises. The exercise should load with its ratings (the user's own and the average, in the course colour) already in the state, so the rating UI reflects them without another step.

Right now both load paths in ExerciseViewModel handle a ViewState.Success by storing the fetched data and calling setScreenState with isLoading false. The regular path sets data, and the keyword-transformation path sets completableExerciseItems. Neither touches ratingData, so it stays unset after the exercise has loaded. ratingsUseCase is already injected, and getAlmeNiaExerciseRatings(getExerciseId()) returns the ratings as a ViewState. What's missing is fetching them at load time and putting them into the same state update, so the content and the ratings land together and never as two separate emissions.

I'll add one private suspend helper and call it from both success branches before setScreenState. The helper takes the data only on Success and applies the course colour through ui.rating.withColor with getCourseColor().toColor(). Then it maps through RatingDataMapper.toRatingData, which is the shape the rating actions read. On any other result it returns null, so a failed ratings call never blocks or fails the exercise itself; the state just keeps ratingData null. That needs the toColor import. A missing exercise id falls back to 0 and is passed through like it is everywhere else. The test should open a signed-in exercise and wait until the content and ratingData are both present. It should then check that the average rating comes from the stats endpoint, 4.5 rather than the exercise's own 4.0.